Several activities that attach photos, including the vacation request screen, match their activity results against bare numbers: 233 for the photo picker, 666 for the photo preview, 1001 for album selection and 1002 for camera capture. The numbers that start those screens are defined elsewhere, so a result handler can quietly drift out of step with the code that launches the screen. When that happens, picked or captured photos are silently dropped. Each result check should refer to the same source of truth as the launcher, so the two cannot diverge and readers can tell at a glance which screen a branch handles.

Right now onActivityResult here checks RESULT_OK and then compares requestCode against literal values. For 233 it reads the SELECTED_PHOTOS list and compresses only the first entry through dealPicture. For 666 it replaces the adapter's photos through addPhotos or addPhotosNoMore. For 1001 it dismisses the dialog and resolves a data URI. For 1002 it uses cameraPath. The comment above the branches already admits that 233 and 666 come from activities started elsewhere. Nothing in the code ties these literals to the launchers, so a reader has to know the photopicker library's values, and the dialog's, by heart.

The natural fix is to refer to the owning classes. PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE belong to the photopicker library. The album and camera codes belong to TakePhotoDialog as REQUEST_ALBUM and REQUEST_CAMERA, which probably means that dialog has to expose them if it does not already. I prefer this to defining private constants in each activity, because duplicates would just move the drift problem around. PhotoPreview is already imported here, but PhotoPicker needs a new import. The 1111 store-picker code is started in this activity's own onClick and is not shared, so I leave it alone.

The same literal pattern appears in the expense, overtime, vacation-detail and allocate-detail activities, and I update them all together. Behaviour must not change. The constants have to equal the old values, or the launchers must use the same constants. I should check that TakePhotoDialog starts its intents with the new fields. A test should confirm that a RESULT_OK result for each code still reaches the same branch. Existing quirks stay as they are, such as the album branch in this file doing nothing when there is no data URI, and the non-short-circuit & used in the overtime screen.